When a booking-with-menu sub-item row is used as a page inside a pager, setting the card width has no visible effect. The card should take the requested pixel width even when the row's root is made to fill the pager.

Right now setCardWidth in LayoutBookingWithMenuSubItemBinding stores mCardWidth, reads the layout params from getRoot(), and when both the width and the params are non-null, writes the width there and sets the params back on the root. That works when the row is a plain list item. A pager page, though, fills the pager, so probably whatever width I put on the root gets ignored or overridden, and the card never takes the requested size.

So I'll apply the width to the card itself, which I take to be the first child of the root. I'll cast getRoot() to ViewGroup and use getChildAt(0), and keep the null check on both cardWidth and the params. This relies on the root being a ViewGroup whose first child is the card, so the layout XML still needs a look to confirm that structure. If the child is missing, getChildAt returns null and the next call fails. I'll update the doc comment to match. A test should check that the first child's layout width equals the value passed in, and that a null cardWidth leaves the width unchanged.